The fractured-ball pieces no longer build against the current scene and engine types. The asset manager, batch, per-frame update, position setter, draw hook, rotation field and sprite opacity value now go by different names in the classes we extend. As a result, this class's overrides and field references no longer match anything. The pieces need to compile again and keep the same behaviour. Each frame they should follow their physics body. Moving one should move its body without changing its rotation. They should draw at the game's sprite opacity.

Right now FracturedBall takes an AssetManager, overrides update(float), setPosition(float, float) and draw(Batch, float), and reads the inherited rotation field and SolarBallGame.SPRITE_OPACITY. The base class and engine types now expose these members as com.badlogic.gdx.a.e for the asset manager, com.badlogic.gdx.graphics.g2d.b_2 for the batch, a(float) for the update, a(float, float) for the setter, b(batch, alpha) for drawing, n for rotation, and o.w for the opacity factor. Because of that, the @Override annotations fail and the names don't resolve. I'll rename signatures and references to match instead of adding adapter methods. Adapters would leave the real hooks un-overridden, and the pieces would silently stop updating or drawing.

The tricky part is keeping the update path free of feedback. The update reads body.b() and body.c(), then has to call super.a(x, y) and not this class's own a(x, y). The override would write the same pose straight back into the body. The one-argument a(float) and two-argument a(float, float) differ only by arity, so I need to check that each super call resolves to the intended overload. The radian and degree factors, 57.295776f and 0.017453292f, stay as they are. The setter should still pass the current rotation n, so only the position changes.

The subclasses NumberedFracturedBall and MasterFracturedBall, along with NumberedBall, MasterBall and the dialogs, need the same constructor and override renames. Other callers probably need the same treatment. A test should pin three things. After the update, position and rotation mirror the body. Setting the position moves the body and keeps its angle. Drawing passes alpha scaled by the opacity factor.